When a thermometer binds, the callback that saves it locally builds its record in a variable called `tmp`. The name says nothing about what the object is. A reader has to work through every setter to learn that it is the device record kept in local storage. The name should say what the record is, so the save step reads clearly and behaves exactly as it does now.

In the `accept` callback, the bound `DeviceBean` becomes a `TuyaDeviceBean`. It takes its uuid, its client id from `devId`, its category and its online state from the device, and a fixed name from the infrared thermometer string, with type 9. The user id comes from `UserViewModel`. The record is then passed to `SPTuyaDevice.addTuyaDevice`. The variable holding it is `tmp`, a placeholder name. The comment above it says the record is saved locally, so the name should carry that meaning.

I'll rename it `storedDevice`, since it is the device record that ends up in local storage. I considered `tuyaDevice`, but it would only echo the type. This is a pure rename inside one lambda, and no other code refers to that local. The field values, the setter calls and the persistence call all stay the same, so no test needs to change. A check that binding still stores a record with those fields would cover it. The same rename of `tmp`-style names is going on in a few other classes, and this matches it.